The gallery screens leak resources and sometimes leave junk behind when setting wallpapers or exporting photos. A failed copy to external storage leaves a partial image file on disk. The MediaStore cursor from the content-URI lookup is never closed. The asset stream passed to the wallpaper manager is never closed. The check for an empty photo-file entry compares strings by reference, so it may not reliably detect "". These bugs should be fixed in every gallery activity so repeated use does not leak handles or leave broken files.

In this gallery activity, the copy routine catches an IOException, prints the stack trace and returns the target Uri without sending a scan broadcast. Whatever bytes were written before the failure stay on disk as a truncated image. Later code that only checks that the file exists could then treat it as valid. I will delete `outputFile` in that catch block. The caller still gets the Uri and still gets no broadcast, so the contract stays the same. The comment needs updating to say this.

The empty-entry check uses `photoFileName != ""`, which compares identity. It probably only works today because string resources happen to be interned. I will switch to `!"".equals(photoFileName)`, which also avoids a null dereference. In the set-wallpaper path, the query cursor is used to find or insert the image row and is then abandoned. I will close it right after that decision, guarded for null, because `query` can return null.

Both fallback branches open an asset `InputStream` and hand it to `setStream` without ever closing it. I will wrap just the `setStream` call in try/finally that closes the stream. A plain try-with-resources would be another option. The try/finally keeps the surrounding IOException handling and the `wallpaperPending` logic as they are, and it matches the other gallery activities, which need the same four fixes. Some of those use different variable names (`destinationFile`, `c`, `is`, `stream`), so I need to go through each one.

Tests should check three things. A copy that is forced to fail leaves no file behind. An empty array entry yields "" even when the string is not interned. Mocked streams and cursors are closed after a wallpaper set, including when `setStream` throws.